When someone logs in with a phone number and SMS code, the login page does not mark phone login as their last login method. The next time the login page opens, the "last login" badge should point to phone login, the same way it already does for the other login methods.

At present, LoginPage records the last login type only in onLogin, through MMKVUtil.setLastLoginType(pendingType). The SMS login does not go through onLogin. It ends on the page's onResume and then calls finishWithSuccess, so that path never records the type. finishWithSuccess is the one exit both paths share, and it is guarded by the done flag. Moving the call there covers SMS login and still writes the type once per login. A second call on the SMS path would be the other option, but it would repeat logic that already has a natural home. One thing still needs a look: whether pendingType is already set to the phone type before the SMS flow reaches onResume. If it is not, the badge would be wrong.

The test has to show the badge after a real SMS login. The stored value outlives a single test, so the test first resets the last login type to -1. Then it logs in by SMS and waits for the guide screen. After that it clears the session with a fresh device, opens the login page again and checks that iv_last_login_phone is visible.